The account and settings screens take their navigation callbacks (choose server, split tunnelling, multi-hop, devices, DNS settings) as a different callback type from the one the rest of the screen wiring uses, which is NavCallbacks. Whoever builds these routes cannot pass the navigation callbacks they already hold without writing adapters. Both screens should accept NavCallbacks for these parameters, and tapping each settings row should still open the same destination as before. This keeps the navigation wiring consistent across screens and easier to maintain.

Today `AccountScreen` takes `onChooseServer` as a `NavAction`. `SettingsScreen` takes `onSplitTunnel`, `onMultiHop`, `onDevices` and `onDnsSettings` as `NavAction` and hands those objects straight into the `SettingsScreenContent` constructor. That constructor builds the composable sections of the settings screen, alongside `onThemeChange`, which is already adapted with a method reference: `(functions.ValueChangeHandler) onThemeChange::invoke`. The file imports both `NavAction` and `NavCallbacks`, so two callback types meet in this code, and the screen signatures use the one that probably doesn't match what callers pass.

The fix I want is to change the parameter types of these route functions to `NavCallbacks`, so callers can pass their existing callbacks directly. One alternative is to convert at each call site. That spreads the adaptation across callers and keeps two types for the same idea. Another is to change `SettingsScreenContent` to accept `NavCallbacks`. That touches a separate class whose other users I would first have to check. Keeping the change at the screen boundary is the smaller step.

Changing the `SettingsScreen` signature alone is not enough. `SettingsScreenContent` still expects whatever functional type it expects today, which is probably `NavAction` or a compatible interface. I will pass `onSplitTunnel::invoke`, `onDnsSettings::invoke`, `onMultiHop::invoke` and `onDevices::invoke`, which is the same adaptation pattern the file already uses for `onThemeChange`. This only works if `NavCallbacks` has an `invoke` method whose shape matches that target's single method, and I need to confirm that before relying on it. The constructor argument positions must stay the same, so each callback still lands in its own slot. Swapping `onMultiHop` with `onDevices` would compile and silently route taps to the wrong screen.

For `AccountScreen`, I also need to check how `onChooseServer` is used inside the body. If it is passed on to a content class, it may need the same `::invoke` adaptation. Once neither screen mentions `NavAction` in this file, its import goes, while `NavCallbacks` stays imported. Every caller of `AccountScreen` and `SettingsScreen` elsewhere in the project must now pass `NavCallbacks`. Any caller that still builds a `NavAction` will fail to compile until it is updated, so I will search for them.

A test should render `SettingsScreen` with four distinct recording `NavCallbacks` and tap the split tunnel, multi-hop, devices and DNS rows. It should assert that each tap fires exactly its own callback once and none of the others. That pins down both the adaptation and the argument order. A similar check on `AccountScreen` should confirm that choosing a server invokes `onChooseServer`.